The leaves dashboard gets stuck in bad states. Re-initialising the fragment leaves the previous presenter alive and still observing the lifecycle. Once the "no balances" view has been shown, fresh balances never bring the pager back. A failure while handling the sticky leave event leaves the screen blank. The screen should always show either the balances or the empty view.

`initPointers` builds a new `LeaveDashboardFragmentPresenter` and adds it as a lifecycle observer, but it never detaches the one already held in `presenter`. If this runs more than once, for example when the fragment is re-attached, the old presenter keeps getting lifecycle callbacks and keeps working for a view it no longer owns. Before building the new one, I will remove the old presenter from `lifecycle` if it is that type, then call `onDestroyPresenter()` on it. Both steps handle null, so the first call is unaffected. A test should check that after a second `initPointers` the old presenter is detached and destroyed.

`hideBalancesPager` sets the pager to GONE, but the balances-shown path only hides `balancesEmptyLayout`, so the pager stays hidden. I will set `balancesPager` back to VISIBLE there and correct the KDoc. The sticky-event handler catches an exception, prints it and then clears the event when the host is LeaveManagerActivity, so nothing is ever rendered. I will call `showEmptyView()` in that catch. Tests should check that the pager is visible after hide-then-show, and that the empty view appears when handling throws.